The soft-key and text helpers live in an opaque package, `game.h`, as `Input` and `TextRenderer`. So scene code like ContinueGameScene says nothing about what it depends on. They should sit in a clearly named UI package, with the key helper named for what it handles: the soft keys. Behaviour must stay exactly the same.

ContinueGameScene imports `game.h.Input` and `game.h.TextRenderer`. In `update` it sets `finished` when `Input.ok.isPressed()`. In `paint` it draws the text panel and calls `Input.drawHint(g, (byte) 1)`. The class names and package are the only problem. `game.h` says nothing, and `Input` hides that this class handles the ok, cancel, menu and arrow keys and draws their hints and icons. The same helpers are used all over the `app.screen2` scenes, along with the `f.a.b.*` engine packages. So this is part of a wider rename, not a local fix.

I'm moving the helpers to `game.ui`, calling the key class `SoftKeys` and keeping `TextRenderer`. Every call site becomes a mechanical swap, with the same fields (`ok`, `cancel`, `menu`, `left`, `right`) and the same `drawHint`/`drawIcon` signatures and byte codes. The hint index 1 here must stay 1. Every other importer still needs updating, or the build breaks. A check that the project compiles, plus ok-press finishing this scene and hint 1 still being drawn, pins it down.